The login screen keeps the room being booked and its price in two fields named `bean` and `money`. These names say nothing about what the fields hold. Readers have to look back at the intent extras ("hotelBean", "room_price") to work out their meaning. This matters most in the post-login branch, where the fields decide whether the user continues to filling in the order. The fields should have descriptive names that match what they carry. Behaviour must stay exactly as it is: the same extras are read, the same values are passed on, and the same navigation follows.

Right now `onCreate` reads the serialized `HomeHotelBean` from the "hotelBean" extra into `bean`, and the string from "room_price" into `money`. After a successful login, a non-null `bean` means the login came from a booking flow. In that case I join the attribute names with two spaces, leaving a trailing "  ". I start `FillInformationActivity` with user_id, room_id, title, attribute_name, room_price and integral, then finish. When `bean` is null the activity just finishes. The logic is fine. The problem is only that `bean` and `money` are vague, and `money` hides the fact that it is the room price.

I'll rename them to `hotelBean` and `roomPrice`, mirroring the intent keys they are read from. The field comment about the room being booked already fits the new name. I considered going further and turning `my_fragment` into camelCase as well. But that field is also written to shared preferences under "my_fragment", so I'll leave it out and keep this change to the two fields. Both are private, so every use sits inside this class. The onCreate assignments and the login-success branch are the only touch points. Nothing outside the class should need changes, though a quick search for any reflective or string-based access wouldn't hurt.

The intent extra keys must stay byte-for-byte the same, both the ones read and the ones written, because callers and `FillInformationActivity` depend on them. The null check must keep its current meaning. A test should confirm two things. With a hotelBean extra present, login forwards identical extras, including the trailing-space attribute string and the unchanged price. Without it, the activity simply finishes.